On someone else's profile page, the third tab lists that person's studies. Pulling to refresh while that tab is showing does not provide confirmed coverage that the tab reloads and shows new entries, such as a study the person just added. Add an automated check that opens a profile, switches to the studies tab, has the profile owner record a new study, and refreshes. The list should then show the new entry. This matters because refreshing is how visitors see current data without reopening the page.

The AntPeopleTest suite already drives the profile screen, ant_fangkezhongx. It logs users in through login(), opens the profile with a "uid" extra and waits for the name in id_textname. The existing profile tests cover things like opening a private-letter chat. None of them, as far as the suite shows, covers the pull-to-refresh path on the third tab. The activity exposes onRefresh for a SmartRefreshLayout found at refreshLayout_big, and getFramgent2() is probably the fragment behind id_line3. I still need to confirm that mapping and that onRefresh really dispatches to whichever tab is selected.

I'll write the scenario end to end against the model layer. I log in as the profile owner, 13800000003 (陈一), and keep the session so I have the user id and token. Then I log in as the viewer, open uid 3, click id_line3, and wait until the studies fragment has a view and its RecyclerViewId is empty. That empty starting state matters: without it, a count of one afterward would not prove anything reloaded. Next I create a study directly with book_detailModel.Book_BookStudyUpdate using 陈一's credentials and "1", "1". Calling the model straight is better than driving another screen, because it keeps the test focused on the refresh.

For the refresh itself, I call profile.onRefresh(refresh) directly rather than simulating a drag gesture, which is unreliable under Robolectric. This needs imports for SmartRefreshLayout and book_detailModel. The assertion awaits exactly one item in the list. That pins down both that the refresh reaches the third tab's fragment and that it refetches from the server rather than keeping a stale empty list.